The shared-preferences lookups for the stored username use a bare 0 for the mode argument. This appears in the chat adapter, the chat screen, the main activity and the login screen. Readers have to know that 0 means private mode. The code should say so by name everywhere, with no change in behaviour, so the intent is obvious and consistent.

Every place that reads or writes the saved "username" calls getSharedPreferences(getPackageName(), 0). In ChatAdapter this happens twice: once to decide whether a message is the user's own, which gives the blue card and icon tint, and once to label it "You". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the magic number hides the intent, and a reader could wonder whether some other mode was meant.

I'll use the named constant wherever the literal appears, so the four files stay in agreement. ChatAdapter is not an Activity, so there it has to be Context.MODE_PRIVATE. The activities (ChatScreenActivity, MainActivity, Login) inherit the constant and can write plain MODE_PRIVATE. The file name and key stay the same, so the existing stored data keeps being found.

I could pull the repeated lookup into a helper, but that is more than this cleanup needs. A test only needs to confirm that a user's own messages are still recognized and labelled "You" after login.